The camera page and the two fragments it depends on, the ID photo mask and the image-count mask, cannot yet be built and run as part of the app. Their QuickToast (and, for the ID photo mask, its ID photo settings) is never filled in, because nothing fills these members when the fragment attaches. The camera page test therefore cannot move into the regular unit test suite. The goal is for these fragments to receive their dependencies on attach, compile against the current helpers, and let the camera page test run as an ordinary test.

In ImageCountMaskFragment, `toast` and `quickToast` are lateinit QuickToast fields, and nothing assigns them, so the first use would throw. The other fragments in the fragment component follow one pattern. Each fragment has a small interface, nested or top-level, the component implements it and sets the fields, and the fragment calls it from `onAttach` through `FragmentComponentManager(this).generatedComponent()`. I'll use the same shape here: a nested `Injector` with `injectImageCountMaskFragment`, called after `super.onAttach`. I'm not adding a different mechanism, because matching the existing fragments keeps the component's implements list uniform. The component then needs this interface in that list, plus the method body that assigns the singleton QuickToast to both fields. MainFunctionFragment and IdPhotoMaskFragment get the same treatment.

Two compile issues in this file also need fixing. The md5 helper in MediaUtils is lower-case, so I'll import it under the old `Md5` name rather than touch its call sites. `isViewVisible` is used as an extension on the view, so the `rrExam` check becomes `rrExam.isViewVisible()`. The image should still load only when the example is actually shown. The camera page test should pin down that attaching these fragments succeeds and leaves the toast fields set. It should also check that the take and album buttons still work once the tap guard is relaxed.